ViewImageActivity still calls library code through unclear short names: an import of b.g.k.v, calls to v.a, and one-letter methods on Picasso's RequestCreator. These likely do not match the public APIs of the AndroidX and Picasso versions the project builds against. The screen should use the libraries' public names so it compiles and stays readable. Behaviour should stay the same: transition name, placeholder and error image.

Right now the activity sets the image view's transition name through v.a from b.g.k.v. It uses the image URL when one is present and "NotAvailable" otherwise. It then builds a Picasso request and calls creator.b and creator.a with R.drawable.placeholder before into. Those short names probably don't resolve against the AndroidX core and Picasso artifacts in the build. Other files in the project are moving to app.ApiConstants and the real listener and delegate classes too. So I'll map each call to its public equivalent: ViewCompat.setTransitionName, plus placeholder and error on RequestCreator.

The risky part is which one-letter method was placeholder and which was error. Both take the same drawable here, so the visible result is the same either way. I'll keep both branches: the empty-URL branch still loads the bundled drawable, so no network request is made. A test should confirm three things. The view gets the URL as its transition name, or "NotAvailable" when the URL is empty. An empty URL shows the placeholder drawable. A failed load falls back to the placeholder drawable as well.